Pressing the "next" button in the playback notification works once. Pressing the same button a second time does nothing, so the user cannot skip through several tracks from the notification. Every press of a notification control should act, just as the in-app controls do.

The current test fetches the notification button again before each click, so it never exercises the next control twice. Pressing next once moves playback from the current track to "/music/a/3.wav", and the rest of the flow (pause, resume, previous, close) is checked from there. A user keeps the same notification on screen and taps next repeatedly. In that case the second tap appears to be ignored. The cause is probably in how the button's click action is built or attached, for example an action that is used up after one firing, or one that is not refreshed when the notification updates. I still need to look at the notification-building code to confirm which it is, rather than working around it in the test.

The test should hold on to one next view and click it twice. The second click must advance to "/music/a/2.wav". The later expectations shift to match: resume returns to "/music/a/2.wav", and previous then goes to "/music/a/3.wav". The test should pin down that the same button keeps working, and that play/pause and previous stay consistent after repeated presses.